In course search, when I page to the end of the results, the final page never shows. Its items are dropped, so the last few courses cannot be reached. Also, when a new search returns nothing, the rows from the previous search can stay on screen above the "no data" view. Every result page should show, and an empty new search should show only the empty state.

When the request is not a refresh, the code only calls addData inside the branch where the page is not the last one. When `it.page.list.last` is true it calls loadMoreEnd and nothing else. So the content of the final page is thrown away, and a single-page load-more never shows anything. I'll call addData before checking `last` on every load-more. Then the last flag only chooses between loadMoreEnd and loadMoreComplete. An empty final page just appends nothing, which is fine.

In the refresh branch, an empty first page sets a NoDataView but never clears the old list. Rows from an earlier query can stay, so I'll call setList(null) first. The non-empty refresh path stays as it is. A test should check that a final page of N items increases the adapter count by N and ends load-more. It should also check that a populated result followed by an empty refresh leaves no rows behind.